The composition locals in com.melnolor.compose use lowerCamel names such as localNavigationManager and localIsTablet. That goes against the usual Compose convention of a Local prefix and reads like ordinary variables at call sites. Rename them to the conventional form and update every screen that reads them, so call sites read consistently.

In the breadcrumbs composable, ProductListBreadcrumbs imports localNavigationManager from com.melnolor.compose and reads localNavigationManager.current to get the navigation manager it needs for link clicks. The value is fine; only the name is off. Compose convention capitalizes CompositionLocal objects with a Local prefix, matching LocalConfiguration and LocalUriHandler from the framework. The other screens here use the same lowerCamel form, which makes the code read inconsistently.

The fix in this file is mechanical: switch the import and the one read to LocalNavigationManager. Nothing about behavior changes. Because the declaration is renamed, every reader must move together or the build breaks. That covers the product list screen (including its product-list analytics local), the small banners and their tablet flag, and the navigation shell that provides these locals. I still need to check the remaining modules for stray old references. The compiler is the real test here. A quick run of the list screen should confirm that breadcrumb link clicks still navigate.